For credit notes, the buyer's and seller's country is lost when converting to a Correspondent and back. The country gets stored in a field that the reverse mapping never reads. Country should survive the round trip so that sender and receiver addresses stay complete.

In MasterCreditNote, getReceiver and getSender build a Correspondent from the buyer and seller fields. They copy getBuyer_country and getSeller_country into the correspondent's dom field. The comments in the CR variants say the setters read country from getCountry, not from dom. So a correspondent produced by the getter comes back with an empty country when it is fed to the setter. The mismatch is in the getters. Filling getCountry matches what the consumers already read, and it is less risky than teaching every setter to fall back to dom. That fallback would keep two fields meaning the same thing.

The same mistake appears in MasterCreditNoteCR for both correspondents, so it gets fixed there too. The stale comments in MasterCreditNoteCR and TemplateCreditNoteCR should then describe getCountry as the field getSender fills. I still need to check whether anything else reads dom from these correspondents. A test should build a correspondent with getSender or getReceiver, pass it back through the setter, and assert that the country value is unchanged.